The Xtream stream parsers still take the project's own json.JsonNode / JsonObjectNode tree, even though the JSON they get now arrives as Gson elements. LiveStreamParser should accept and read Gson JsonElement / JsonObject directly, with the same null-on-non-object behaviour, so callers can pass parsed data straight through.

LiveStreamParser.parse currently takes a JsonNode. It returns null unless the node is a JsonObjectNode. Otherwise it pulls each field, starting with "num", through PlaybackProgress.member and converters such as asInt, and leaves a field null when its key is missing. The VOD and series parsers are moving to Gson types in the same step, so this parser has to match them. JsonElementParser and the PlaybackProgress helpers probably need to take Gson types as well, and I'll confirm that in those files.

The change is mostly a type swap. The parse signature becomes JsonElement, the instanceof check and cast target JsonObject, and the local holding each field becomes JsonElement. I'm keeping the member/asX helper calls rather than calling Gson getters inline, so conversion failures still give null as the comment promises. A test should cover two things: a non-object element such as a JsonArray or JsonPrimitive returns null, and an object with "num" missing or not numeric yields a null field rather than throwing.